CatalogTopFactoryProducer still reads the lazy owner and the fragment's default factory through explicit getter calls. Kotlin style prefers property access here, and matching files are moving to it. The class should read its values as properties, with no change in behavior.

Today invoke() resolves the owner by calling getValue() on ownerDelegate. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). The logic is fine. The problem is that two lines use Java-style getter calls where Kotlin offers property syntax. The same method already uses owner.defaultViewModelProviderFactory as a property, so the method is inconsistent. The sibling extras producer has the same getValue() call and is getting the same treatment.

I'll switch to ownerDelegate.value and fragment.defaultViewModelProviderFactory. These are the idiomatic forms of the same calls, so the owner is still resolved lazily at first request, and the fallback order stays the same. The one thing I need to confirm is that ownerDelegate really is a Lazy, since .value only exists if it is. A test should pin down two things. An owner with a default factory must yield that factory. An owner without one must yield the fragment's factory.